Two dialogs carry identical file-chooser setup code: the one for opening a file and the one that asks where a linked file is. Any fix to one, such as to the starting folder or selection mode, has to be repeated in the other. Both dialogs should share a single setup, and their behaviour should stay exactly as it is today.

FileChooserDialog.run and FileChooserTask.run each build a JFileChooser, start it in the parent folder of SPVFrame.getFilePath() when that path is non-null and non-empty, and restrict it to FILES_ONLY. Each then stores the chooser in SPVFrame.fileChooser and shows it against the frame. The only difference is the listener: OpenFileAction in one, FileChooserApproveAction in the other. I am pulling the shared steps into a static method on FileChooserDialog that takes the frame and an ActionListener. Both run methods then reduce to one call. FileChooserTask then no longer needs its File and JFileChooser imports.

I considered having FileChooserTask extend FileChooserDialog. The two differ only by the listener, though, so passing it in is simpler and avoids an odd inheritance. The empty or null path case must stay as it is, leaving the chooser in its default directory. A test should check for both callers that the chooser starts in the right folder, selects only files, and is stored in SPVFrame.fileChooser with the right listener attached.